The element encoding API is inconsistent. Some types serialize with `writeTo` and parse with `read`, while the rest of the codebase uses `encode`/`decode`. Callers have to remember which verb each class takes. Composite encoders like the keyed-pair encoder and the PKCS#12 attribute set should use one uniform encode/decode vocabulary throughout.

Right now `KeyedPairEncoder` writes its content by calling `prefix.writeTo(encoded)` and then `suffix.writeTo(encoded)`. After that it wraps the buffer with `tag` and appends the bytes to `parseData`. In `decodeContent` it calls `prefix.read(parseData, position)`. It returns early if `prefix.decoded` is false, and otherwise goes on to `suffix.read`. The logic is fine; only the verbs are wrong. The element types are being renamed to `encode`/`decode`, and this class is a caller that has to follow. I'm keeping the prefix-then-suffix order in both directions and leaving the early-return checks on `decoded` untouched. I'm also not adding compatibility aliases, because two names for one operation is exactly the confusion I'm removing.

Other callers need the same rename. `Pkcs12AttrSet`'s loop over `Pkcs12Attribute` elements is one of them. Every other `writeTo`/`read` call site probably needs a look too, and a project-wide compile will catch any I miss. For tests, a round trip of a keyed pair should produce identical bytes. A truncated prefix should still leave `decoded` false and return the position that the prefix parse reached.